The contact picker, like the other screens, takes its title and loading indicator from shared slot holders named `d_2` and `b_2`, with members such as `j` and `k`. Nobody can tell what a call site draws without opening the holder. The slot holders should get names that describe what each slot shows, so the screens read plainly and stay maintainable. Behaviour must not change.

In `contactPicker`, the header row calls `d_2.j(this)` to draw what is probably the "select contact" title. The loading branch passes `d_2.k` as the `Box` content, which is probably a white progress indicator. The same cryptic holders are used from the transactions card, the summary card, the delete dialog, the button slot objects and the Java `ExtraComposables` static initializer. So renaming just this call site isn't enough. Every reference to `d_2` and `b_2` has to move together, including Java code that reads the `@JvmField` members directly. The alternative is to keep the objects and add readable aliases beside them, but that would leave two names for every slot.

I'm renaming `d_2` to `MoreScreenSlots` and `b_2` to `ScreenSlots`, and giving each member a descriptive name: `selectContactTitle` and `whiteLoadingIndicator` here. I have to check that the slot types still match: the title takes the `RowScope` receiver and the loading slot is a `BoxScope` lambda. This is purely a rename, so there is nothing new to test. A compile, plus the existing screen or UI tests if there are any, should confirm that the rendered output is unchanged.